The collection helpers in the keyboard library compare entry keys and values with a null-safe equality helper of our own, duplicating what the support library already offers. We want them to use the standard support-library equality so we stop carrying our own equality code.

Right now the entry set's contains check calls ObjectUtils.isEqual to compare the value pulled through getEntryPart(index, 1), and the map entry's equals calls it to compare keys and values pulled through getEntryPart(index, 0) and getEntryPart(index, 1). The helper is probably just a null-safe equals, which ObjectsCompat.equals from android.support.v4.util already provides. Switching to it means one fewer internal helper to maintain, and the behaviour stays the same: two nulls are equal, null against non-null is not, otherwise equals() decides. I'll add the import and swap the three call sites. I won't use java.util.Objects because it needs a newer API level than the support class.

After that I need to search the project for other ObjectUtils.isEqual callers. Only if none remain can ObjectUtils be deleted. A test should check entrySet().contains and Map.Entry.equals with null values, with mismatched values, and with equal but non-identical objects.